Two problems in the persistent store. Removing an object deletes its file but does not persist the store's updated state, so a restart can still list the removed key. Loading the properties file also leaves the input stream open after reading. Both should be fixed so removals survive restarts and file handles are released.

Right now the remove path looks up the stored record, gets its binary-or-text type, and asks storageIO to remove the file. It throws NoSuchObjectInStoreException when the key is missing. What I don't see is a call to saveTheStore() after a successful removal, the way other mutations probably persist. So the in-memory index changes while the saved copy does not. I'll call saveTheStore() right after storageIO.remove, inside the success branch only, so a missing key still just throws. A test should remove a key, reload the store, and check that the key is gone.

The properties loader builds a FileInputStream inside the try and never closes it, on success or on an IOException from load. I'll declare the stream before the try and close it in a finally block, guarded by a null check for when opening the file fails. I'll ignore any IOException from close so it can't hide the PersistentStoreException or the returned properties.